The category rows in the source list can show a stale expand/collapse arrow, and possibly a stale icon, because each category item keeps fixed values. They should always show the icons that match the item's current state when a row is bound.

Right now `DefaultCategoryViewHolder.bind` reads `iconResId` and `expandedIconResId` from `CategoryItem` as plain properties. Those are probably resolved once, when the item is created. If the item's expanded state changes afterwards, a rebind still sets the arrow from the old value. The comment says the arrow should reflect the item's current state, and that only holds if the value is worked out at read time. I'm turning both into functions on `CategoryItem` that compute the resource from the item's live state. A custom getter would do the same, but a function makes clear at the call site that the value can change between calls.

Other code that reads these properties, such as other holders, adapters or tests, needs a look and must move to the new calls. The non-expandable branch keeps its `INVISIBLE` handling. A test should check that toggling the expanded state and then rebinding gives the matching arrow resource.